The home screen lists only the pinned rows and the posts. A user cannot see their groups and feeds there. To open a feed's info (to rename it, pin it or change its groups) or a group's screen, they have to go some other way. Home should list the groups and then the feeds under a heading, below the pinned rows. Tapping an entry should show that source's posts, the same way a pinned row does. A long press should open the feed's info or the group's screen.

The overview content currently builds the pinned rows inside movable groups and then goes straight to the posts, or to the empty or "no unread" text. Nothing lists the sources. The FeedsState already carries a sources flow, so I can collect it with collectAsState and an empty list as the default. While it is empty I show no section header, which keeps a fresh install from showing a bare "Feeds" title above the empty text. Each entry is either a Feed or a ScopeContext, and both have an id. I key each row in a movable group by that id, so reordering or removing a source doesn't mix up row state. The header gets its own replaceable group so its slot doesn't move around.

A tap sets feeds.activeSource.current to the source, which is the same path a pinned row uses. A long press needs a new ScreenKit.row overload that takes onLongClick and passes it through to ActionRow.row. It sends a feed to MessageDispatcher with code 1 (the FeedInfo route) and a group with code 3 (the group screen). I reuse the existing sourceName helper so the names match the home title.

The info flow also needs a way to put a feed into a new group from the tags sheet. That means a "New group" row in SheetEntryContent that opens a name field, and a GroupSelectionViewModel.createGroup that hands back the new id so the group comes back ticked. The compose test should build the main screen, hold "Example feed" with a long touch, assert that a FeedInfo route was pushed, and then rename, pin and move the feed to a group created in the sheet.